Lambdas and composable blocks across the app give back their "nothing" result through two different unit-like placeholders, fs2.a and UnitValue.INSTANCE. They should all return Kotlin's real Unit.INSTANCE, so every callback agrees on one value and interoperates cleanly with Kotlin callers and tests.

WordListContent builds the words step's list. For each word it registers an item whose block calls DeckUiHelper.wordCard with the edit, toggle, delete and duplicate actions. Both that inner block and the outer invoke currently return fs2.a. Other classes return UnitValue.INSTANCE for the same purpose. Having two placeholders means a Kotlin caller, or a test that compares against Unit, can get an object it does not expect. Returning kotlin.Unit.INSTANCE everywhere removes that mismatch.

I am swapping the return value rather than turning fs2 or UnitValue into aliases, because aliasing would keep the indirection alive. In this file that means importing kotlin.Unit and changing both returns. The same swap is needed in every other callback class and in test helpers like GameUiScreensTest.note. After that I still need to check for any leftover references to fs2.a or UnitValue, or comparisons against them, before either can go. A test should check that these callbacks return Unit.INSTANCE and that the word actions still fire.